The casino tests check on-screen messages by comparing them against raw positions in the canvas text table, such as text(70), text(79), text(61), text(74) and text(75). These bare numbers do not say which message is meant, so a reader cannot tell what a test expects without looking up the table. They also break quietly when the table is reordered or extended. The tests should refer to each message through the canvas's named text indices: login success, low bank, local bank warning, current jackpot and jackpot credited. That keeps the assertions readable and holds them to the right strings.

Right now CasinoTest builds its expected messages with literal indices. The login notice is text(70) plus the player's name. The balances notice after a transfer is text(79). The warning on the compete path is text(61). The two jackpot notices are text(74) and text(75), each followed by a formatted amount. Each one is compared against phone.screen.messageText. The numbers are magic: nothing in the test says 79 is the "bank low" message. If the text table in ObdeTixCanvas shifts, these tests either fail for a confusing reason or, worse, pass against the wrong string.

The canvas already exposes named fields for its soft-key labels, such as labelOk and labelYes, and the tests use those. So I want the same for text indices: phone.screen.textLoginSuccess, textBankLow, textLocalBankWarning, textJackpotCurrent and textJackpotCredited, passed into the existing text(...) helper. ConnectTest has the same problem with texts[66], which becomes texts[phone.screen.textConnectError]. I am changing both test files together so the naming is consistent. Hardcoding the strings themselves would be another option, but it would tie the tests to wording and to language. Going through the table by name keeps the check that the screen shows the entry the code chose.

These fields must exist on ObdeTixCanvas with values that match the current table positions. That is where I need to look before relying on them. The suffixes appended to the messages, "ann." and the jackpot amounts "$10,000" and "$10,050", stay exactly as they are. Only the lookup of the prefix changes. The tests should still pin the same behaviour: the screen state reached, the exact message, and side effects like competeMode, playerTag, localBank and the "&wp=y&" log entry. Separately, a canvas comment says "player name" where the condition tests userToken. I am correcting that wording to match.